The volunteer photo-info screen, like many other screens, no longer builds against the shared adapter and callback types: the error override and the delete-visibility setting do not match what those types now declare. The screen must compile again and keep its behaviour, showing photos without delete controls.

This activity overrides httpError(displayMessage: String) in its VolunteerViewAdapter callback and hides delete controls through mAdapter.isShowDelete = false. The shared callback type probably now declares the message parameter as String?, so a non-null override no longer counts as an override. The photo adapter probably now exposes a plain showDelete property instead of an isShowDelete accessor. Sibling screens are being updated the same way: their httpError overrides become nullable, GroupHistoryEventActivity switches to teamLogAdapter?.showDelete = false, and several list callbacks move from MutableList to List parameters.

I match the new types rather than adding a local non-null wrapper, because an override must follow the declared signature. ToastUtil.showToast is already being passed the nullable message in every sibling screen, so it probably accepts null, but I still need to check what it shows for a null message. A test should confirm that this screen's delete controls stay hidden and that an error with a null message shows without a crash.